The home widget adapters choose row layouts and bind methods by comparing view types against the bare numbers 3008, 3009 and 3010. The item classes return those same literals from getTypeItem(). Nothing ties the two sides together, so a typo, or a renumbering in one place, would silently inflate the wrong layout or crash on a bad cast. The magic numbers should be replaced with shared, named view-type identifiers, used consistently by the item classes and by both home adapters. Behaviour must stay the same, and the comments should refer to the names.

Right now HomeWidgetAdapter.onCreateViewHolder inflates widget_game_history_row for 3008, widget_game_row for 3009 and widget_game_pregame_row for 3010. onBindViewHolder then switches on getItemViewType with the same literals to call bindHistoryGame, bindLiveGame or bindPregameGame. Those methods cast the list entry to HistoryHomeItem, LiveHomeItem-like classes or PregameHomeItem, and the comments admit the cast only works if the number matches the class. HistoryHomeItem, LiveHomeItem and PregameHomeItem each hardcode their number in getTypeItem(). HomeTournamentWidgetAdapter repeats all of this. The contract exists only as matching integers spread across several files.

Since every item class already extends the general Item class, I'll put the constants there as TYPE_HISTORY_GAME_ITEM, TYPE_LIVE_GAME_ITEM and TYPE_PREGAME_ITEM. The subclasses can return them unqualified and the adapters can refer to them as Item.TYPE_…. An enum or IntDef would be tidier, but getTypeItem() returns int and the adapters' switch statements need compile-time constants. Plain static final ints keep the switches legal and leave the public shape unchanged. I'll probably keep the values at 3008, 3009 and 3010 so nothing that compares these ids elsewhere breaks. That still needs a look, because other adapters extending Item may use nearby numbers and must not collide. The if/else chain in this adapter stays as it is. It leaves view null for an unknown type, and that behaviour is unchanged. I'm also updating the comments in both adapters and in HistoryHomeItem's javadoc so they name the constants and not numbers.

Other files also have to change: the three item classes and HomeTournamentWidgetAdapter, in step with this adapter. A test should check that each item class's getTypeItem() equals the matching Item constant. It should also check that inflating each constant yields the expected layout and that binding a list of mixed items doesn't throw a ClassCastException. Finally, it should confirm the numeric values are unchanged.